The favorite-products check in the product browse test builds a FavoriteProductFragment on its own and hosts it directly. That skips how users actually reach the screen, which is through the favorites navigation entry. The test should open the screen through that entry, so it covers what users really see.

Right now the test creates a new FavoriteProductFragment and passes it to host(), casting the result. That proves the fragment renders the server's favorite list, but not that the nav_favorite_product menu item leads to it. If the navigation wiring broke, this test would still pass. A nicer option is a base-class helper that takes a navigation id, selects that section and returns the fragment that ends up shown. Its return type can be generic, so the call site no longer needs a cast.

This means adding something like section(int) to ProductTestBase, or to whatever base class holds host(). It probably needs to launch the main activity, trigger the navigation item and then look up the current fragment. The later assertions stay the same: item count of 1 + 1 and "Pocket phone" in the first row. Other tests that call host() on navigable screens may deserve the same switch, but I still need to look at them.